Budget loading and saving in the add/edit budget screen is cluttered with explicit casts, to Budget and to String, on lookups that should already return those types. Remove them so the code relies on the typed lookups, with no change in behaviour.

Right now the activity casts to Budget what comes back from loadAllCached(Budget.class).findById(budgetId), and also what comes back from the BudgetDataTable's loadScheduled(false).findById(budgetId). It also casts the first entry of filter.getFilterValues("Currensies") to String before Integer.valueOf. The data layer probably now returns correctly typed collections, which makes these casts redundant. They hide type information and add noise. Elsewhere in the project, BudgetEditFragment, RepeatDialogFragment, AddEditAccountDialog, AssignCategoryListener and CategorySpinnerAdapter get the same cleanup, and some of them drop imports that no longer get used.

I'm only removing the casts, not adding local helpers or suppressions, because the compiler should now infer these types on its own. Behaviour has to stay the same. Both branches still call getSettings().copy() on the loaded budget. The currency still comes from the first filter value, so that list must still hold at least one value. A test should load a regular budget and a scheduled one, and save one with a currency filter. It should confirm that the filter and the currency round-trip as before, and that the project compiles with no unchecked warnings.